The lunar calendar code is hard to follow because its names say the wrong thing. The field holding the leap month number reads as a count of "last months", the field holding the lunar new year's offset in the solar year reads as a day total, and the base class has a method that returns a solar-term slot under the same name as the lunar month index field. Simple calculations also go through needless temporaries and magic numbers. Please make the names and expressions say what they mean, with every date, leap-month, stem/branch and solar-term result left exactly as it is today.

Right now the lunar table class decodes each year's packed value into two private fields with misleading names. The upper bits shifted right by 17 become yearDays, but the comments and the use in the day-of-year conversion show it is the offset of the lunar new year within the solar year: the code adds one to it to get the first lunar day. The low four bits become lastMonths, which is really the leap month number, zero when the year has none. Every branch that picks between monthDays[11] and monthDays[12], or shifts monthIndex past the inserted leap entry, tests this field. Anyone reading "lastMonths != 0 && monthIndex > lastMonths" has to work out from context that it means "after the leap month".

I will rename the fields to newYearOffset and leapMonth and update every use: lastMonthDays, getMonthDays, the previous-month lookup, the leap-month adjustment in the conversion, decodeYearInfo and the insertion loops that build monthDays around the leap slot. The existing comment about indexes 0 to 3 being months 1 to 4 and index 4 being the leap month gets the new name too. This is purely a rename, so the conditions, the comparison operators and the indexes into monthDays stay identical; I just have to be sure not to touch the "> leapMonth" versus "== leapMonth+1" distinction while editing.

A second clash comes from the base class. The lunar table extends CalendarBase, which has a public method monthIndex() that computes two slots per month counted from January 1700, while the subclass has a public field monthIndex for the current lunar month. The method is really a solar-term index, so I will call it termIndex and update getTietTrungKhi and isTietTrungKhi, which use it to read digits from the term string. Any other callers of the old method name probably exist and still need a look so nothing is left on the old name.

Alongside the renames I can drop dead temporaries without changing arithmetic. getMonthStem and getMonthBranch assign a zero, overwrite it with the mod-60 value, then take mod 10 or mod 12; chaining the operators left to right gives the same result. loadYear can pass getYearInfo straight into decodeYearInfo, and the unused yearBits local goes. The explicit cast of charAt to int in the year decoding is redundant because numeric promotion already widens the char in the multiplication. In the base class, the weekday helpers collapse their single-use locals, Calendar.get uses the named YEAR, MONTH and DATE constants instead of instance-qualified access or the literals 1, 2 and 5, and the holiday checks get day and month parameter names instead of i and j.

I prefer renaming over adding comments to explain the old names, since the comments would just restate what a correct name says, and the misleading names are used in enough conditions that a reader would keep tripping on them. I am not changing any algorithm, table, or the public monthIndex and dayOfMonth fields of the lunar class.

A test should pin existing outputs so the refactor is provably behaviour-preserving: getMonthStem for 2024 month 1 giving 2, julianOffset for 2024 giving 107 as the comment states, termIndex for February 1701 giving 26, and solar-to-lunar conversion for a year with a leap month, covering the leap month itself, the month after it, the last month of the year, and a date before the lunar new year that falls back into the previous year, in both a leap and a non-leap solar year.